On the dashboard, once the switcher shows all wallets, XRP is missing from the list under Robolectric. The list is only as tall as the code's 72 dp wallet rows, and the larger test text pushes the fourth row out of view. All four wallets should appear, and the tests should expect BTC, ETH, USDT and XRP.

Today the `wallets` helper in StartTest taps `tvWalletsSwitcher` and reads the names back. Its doc comment says the list is as tall as the code's wallet rows at 72 dp each. Robolectric's text makes each row taller, so the fourth, XRP, sits below the list's bounds. The assertions after sign-up and after sign-in therefore expect only BTC, ETH and USDT. DashboardTest has the same workaround: a comment and a row list that stops at USDT. The real fault is a list height fixed to a per-row guess instead of fitting its content. Any device with large font scaling would clip XRP the same way. I want to fix the layout so the list sizes to its rows, not bump the 72 dp constant, which would only move the breaking point.

Once the list wraps its content, both StartTest assertions should expect BTC, ETH, USDT and XRP. The comment explaining the missing XRP goes, leaving a one-line doc. DashboardTest should expect XRP with its 0 balance after USDT's, and its explanatory comment goes too. These tests then pin down that every wallet shows after "Show all wallets", whatever the text size. The sign-in path matters as well, because the list is rebuilt on that screen.